The click dispatcher refers to several classes and fields by names that hide what they are. The dialog that confirms clearing the browser history is called a confirm-exit dialog, though it is shown under the tag "ClearHistoryConfirmDialogFragment". The navigation activity's pager piece is called a host. The vault's create-folder and file-type filter dialogs sit in a generic dialog package, and the folder-name field is just "input". These should be renamed and moved so each name says what the thing does. Behaviour must not change.

Right now ClickDispatcher routes each click by a case number and casts the context to the class it expects. Case 8 shows WebBrowserEditUrlActivity.ConfirmExitDialog with the tag "ClearHistoryConfirmDialogFragment". That dialog asks about clearing history, not about exiting, so its name contradicts its own tag. Case 9 casts the context to WebBrowserNavigationActivity.PagerHost and uses its outer activity's viewPager to select page 1. The vault filter case builds FilterTypeDialogFragment from the activity's file counts. Case 26 reads the folder name from CreateFolderDialog's input field through LinkOpener.getText.

Java has no type aliases, so I can't leave the old names as thin forwarders without adding clutter. I will rename the classes and move them, then update every caller. Here that means the imports now point to app.vault.ui, the casts and constructors use the new names, and the folder-name field is now nameInput.

Some things stay exactly as they are:
- The tag string "ClearHistoryConfirmDialogFragment" is unchanged, since fragment lookups or dismissals elsewhere probably depend on it.
- The filter dialog still takes the counts in the fixed order All, Video, Image, Audio, Document, Others, matching newInstance's parameter order.
- In case 26, an empty or null name still sends no result and leaves the dialog open.

The declarations themselves and any other references, such as layouts or manifests, still need a look. Related renames land in other listeners in the same pass, for example the password toggle in ViewClickListener.

Tests should check four things:
- The clear-history click shows the dialog under the same tag.
- Case 9 selects pager item 1.
- The filter dialog receives the counts in that order.
- An empty folder name posts no result and keeps the dialog open.